The back-key handling in onKeyDown in MemberAddEditActivity_ and the sibling activities compares keyCode against the bare literal 4. A comment then has to explain that 4 means the back key. The check should say directly that it means the back key, so readers don't need the comment and the number can't be misread.

Right now onKeyDown checks that SdkVersionHelper.getSdkInt() is below 5 and that keyCode equals 4. On the first press, where the repeat count is 0, it calls onBackPressed, and the event then still goes to super. The only thing tying 4 to the back key is the comment, and that comment also refers to an unclear "a_2.a() check" that doesn't match the SdkVersionHelper call it sits over. I'll compare against KeyEvent.KEYCODE_BACK instead. That constant has the value 4, so behaviour is identical. Its name carries the meaning, so the comment can drop the explanation of 4 and refer to the SdkVersionHelper check by its real name.

The same literal appears in MemberListActivity_, PhoneChangeActivity_, AccountManagerActivity_, UpsActivity_ and one other activity, so I'll make the same edit in each of them to keep them consistent. The SDK bound, the repeat-count guard and the fall-through to super all stay as they are. A test should check that on SDK below 5, a back key press with repeat count 0 calls onBackPressed and that a repeat does not. It should also check that super.onKeyDown is still reached in both cases.